The parameter table test is unreliable. Its helper treats the screen as ready as soon as the detail answer object exists, even though the table may still be empty. Its horizontal-sync check scrolls 30 pixels, which may exceed what the content can scroll. The test should wait for the table to actually be filled, or for an error returncode, and should use a scroll offset the table can really reach, so that it checks real behaviour and does not fail on timing.

The helper that opens ParameterDetailsActivity only waits until table.detailBean != null. Setting the bean and filling contentAdapter likely happen at different moments, so the assertions can run against an empty table. I'll widen the wait condition to match the car detail test: done when the returncode is non-zero (an error answer, which must leave the screen alone) or when contentAdapter.getItemCount() > 0. The error branch matters because otherwise an error answer would make idleUntil spin until it times out. The existing sleep and idleFor stay afterwards, so a late stray update still gets a chance to show up.

For the scroll-sync check, I scroll price.scrollView and expect date.scrollView and binding.horScrollview to follow. A HorizontalScrollView clamps scrollTo to its scroll range, and the content probably can't reach 30 in the Robolectric layout, so the value read back would not be the one asked for. Lowering it to 15 keeps the check about syncing rather than clamping. The test should still confirm that both linked views report the same 15.